The baby-dove image upload use case can't be injected, so it has to be constructed by hand, and it reports success only as a bare String. Callers such as AddBabyDoveViewModel need it injectable and need a typed upload result, so that picture handling stays type-checked rather than relying on casts.

Today BabyUploadImageUseCase has a plain constructor that takes PigeonDoveManagerService. It extends FlowUseCase<File, String>, so execute emits Result<String>. It builds an image/jpeg multipart part from the file, and the filename gets a ".jpeg" suffix. The view model exposes uploadPic as Flow<*>, so anything built on it loses the type. The other baby-dove use cases have the same gap and are being moved to @Inject constructors with concrete data types, so this one should follow.

I'm adding @Inject to the constructor and changing the output type to ImportImageData, both on the class and on execute. That ImportImageData should come from the service's upload response, which I still need to check. I'm keeping the multipart building as it is, jpeg label included. AddBabyDoveViewModel.uploadPic then becomes Flow<Result<ImportImageData>>. Any collector that expected a String must be updated to use the new type. A test should check that one Success carries the ImportImageData, and that a failed response emits Result.Error with the server message.